The FCM token callback implements OnCompleteListener without a type argument, so the completed task and its token result are handled as raw, untyped values. Give the listener the proper String result type so the compiler checks the token handoff to the dashboard view model.

FcmTokenListener currently implements the raw OnCompleteListener, and onComplete takes a raw Task. Whatever reads the token from that task gets an Object back. That means either an unchecked cast or a warning before the value can reach DashboardViewModel, where an empty token stands in for a failed task. The registration token task produces a String, so I am parameterizing both the interface and the onComplete parameter with String. That is the right fix rather than keeping the raw type and casting at the use site: the override signature then matches the generic interface, and the compiler catches any mismatch. It matches the DashBoardHelper cleanup, which gets ActivityResultCallback<Boolean> in the same pass.

The listener reaches the view model through activity.viewModel, and that field is being made non-private in DashBoardActivity. The body should still null-check the activity parameter and keep the empty-string fallback on failure. A test should check that a successful task passes its String result through, and that a failed task passes an empty token.